After a shutdown and a second login in the same process, the new engine finds stale singletons. These are the stopped queues, the old model registry, and a Model Navigator still tied to the old session. The second session should get a working engine and a fresh navigator of its own.

The shutdown method in ServiceContextImpl stops the OutputQueue, closes HistDb and sets the shutdown flag. The singletons stay in place afterwards. QueueInstance and OutputQueue keep handing back queues that have already stopped. ModelRegistry.getInstance keeps returning the dead engine's registry, because the first registry made counts as "the engine's own". A second engine in the same JVM therefore inherits dead state. The fix is to reset all three at the end of shutdown, after they have been stopped and closed. That way the next engine builds its own instances, and nobody holds a stopped one in between. ModelRegistry needs a resetInstance that sets instance to null. The two queue classes presumably need resets too, which I still have to check.

Recreating the whole context was another route, but these are process-wide singletons, so only clearing them lets the next getInstance start fresh. OptModEdController also caches itself. It should compare the registry it captured with the current one and rebuild when they differ, stopping the old refresh timer first. The test should log in again after the navigator test has moved a quote. It then checks that the new navigator has no underlying chosen and shows the vol from the file's quote again. Method order must be fixed so it runs last.